The service interfaces and their async tasks take a JsonMapper parameter for JSON mapping. The app's JSON handling should run on Gson everywhere, so that JsonMapper is no longer needed as a dependency. LoginService, CallbackService, HistoricoService, CompraService and ValorLigacaoService, and the tasks that call them, should accept a Gson instance instead. Behaviour stays the same, and every caller must still compile.

Right now LoginService declares login, loginRedesSociais and cadastrar, and each takes a Usuario, a Context and a JsonMapper. The other service interfaces use the same JsonMapper parameter type, and so do the tasks that store one in a final field and pass it through: DialCallTask, TariffTask, RecentCallsTask and TwitterLoginTask2. To move to Gson, the parameter type has to change at every point in that chain together, or the code will not compile. I considered putting a wrapper interface in front of Gson. But the parameter is only threaded through to the implementations, so passing Gson directly is simpler.

I'll keep the parameter name jsonMapper so the javadoc @param entries stay accurate. The thrown exceptions and return types stay the same. The implementations of these interfaces probably still call JsonMapper-specific methods internally. Those calls need a look and have to be rewritten with Gson's toJson and fromJson, and the callers that create the mapper have to create a Gson instead. A test should check that a Usuario serialized by Gson produces the same request JSON as before. It should also check that the login response still parses into the same token string.